The account settings screen no longer builds against the shared dialog and code-share components. The share-note dialog and the premium QR dialog still call them with the older argument names, and they pass an IME padding option the dialog probably no longer accepts. Update these calls to match the current component signatures. The dialogs should look and behave exactly as before.

Three call sites in this file use the old naming. The share-note dialog passes `confirmLabel`. `PremiumQrDialog` calls `StandardFormDialog` with `onPositive`, `positiveLabel`, `negativeLabel` and `imePadding = false`. It then calls `CodeShareSection` with `text`, `qrBitmap` and `codeLabel`. The shared components now probably use a confirm/dismiss vocabulary instead: `onConfirm`, `confirmText`, `dismissText`. `CodeShareSection` probably takes `code`, `bitmap` and `copyLabel`. I'll rename the arguments at each call site and keep the values the same: `onShareImage`, the share-QR and close strings, the grant code, the bitmap and the grant-code label.

I'll drop `imePadding` rather than look for some other way to pass it. I should check that the dialog no longer has that parameter. I should also check what it does about IME insets now, because this dialog has no text field and used to opt out. Renaming the call sites is better than adding compatibility aliases to the shared components, since those would keep two vocabularies alive. A compile check and a quick manual look at both dialogs should be enough to confirm that the labels, the share action and the code copy still work.